In the live browse-history footprint list, paging past the first page behaves backwards: a full second page stops further loading, while a short page keeps asking for more. The screen should page the same way on every page, ending only when the server returns fewer than 20 items. The observer's declared type should also match the response it actually receives.

The request asks `getFootPrint` for 20 items per page. On page 1, `refreshComplete` gets `it.size < 20` as its second argument, which means "no more data". On later pages, `loadMoreComplete` gets `it.size == 20` in that same position, so the flag is inverted. The comment claiming that later pages keep paging only on exactly 20 describes the intended behaviour, not that inverted one. I am switching the flag to `it.size < 20` so both paths share one rule, and dropping that comment line; the page-1 comment now covers both cases. I am also correcting the observer's type parameter. The anonymous `AbstractCommonObserver` is declared over `List<FootPrintModel>`, but its `onSuccess` override takes `BaseModel<List<FootPrintModel>>`. Other observers declare the full `BaseModel<...>` as the type argument, so I am doing the same here.

There is one edge case. When the last page holds exactly 20 items, one further request runs, gets back fewer than 20, and then ends paging. That is acceptable. The select-all branch after `loadMoreComplete` stays as it is. A test should check that page 2 with 20 items allows another load, and that page 2 with fewer than 20 items ends paging.